Tests that drive the home screen cannot pick a section from the navigation drawer the way a user does. They need a simple helper that takes the home activity and a row position, taps that drawer row the way a finger would, and settles the main thread. Then tests can check what the user sees after choosing a section.

The test host class already has helpers that wait for feeds to load and that read the shown text views in screen order, but nothing that picks a drawer section. I could call the adapter's click handling or the activity's section logic directly. That would skip the real touch path through the RecyclerView and its item listeners, so a broken tap handler would go unnoticed. So I find the RecyclerView by R.id.drawerList, take the child at the position, and aim at the centre of its bounds. I send it an ACTION_DOWN and then an ACTION_UP 50 ms later through dispatchTouchEvent, and afterwards idle the main looper's shadow so any posted work runs.

One edge case is that getChildAt counts laid-out children, not adapter positions. That means the helper only fits rows that are already on screen, which is probably fine for a short drawer. A test should pick a section and then assert on the shown texts from the existing reader helper.